Each Robolectric job test class (centre, street, survey) repeats the same sign-in setup: grant location and camera, clear the Room tables, log in. The centre tests also keep their own toast helper. Pull these into the shared test helpers so every test class starts a session the same way.

Right now the @Before in CentreJobsTest, StreetJobsTest and SurveyJobsTest each calls grantLocationAndCamera(), then repository.localStorage.appDB.clearTables(), then logInAs with the surveyor credentials. That is three copies of a "fresh device, this user logged in" sequence. Any change to it has to be made in all three places, and the order matters: the tables are cleared before logging in. CentreJobsTest also has a private lastToast() that wraps ShadowToast.getTextOfLatestToast(). Other screens will probably want that too.

I'm adding startSignedIn(email, password) and a top-level lastToast() in the shared com.app helpers, next to runSyncJob. Each @Before becomes a single call. I'm keeping credentials as parameters rather than hardcoding the surveyor, so other roles can reuse it. The now-unused imports (grantLocationAndCamera and logInAs, plus ShadowToast in CentreJobsTest) need to go from each test, and repository stays imported where the tests still use it. Behaviour should be identical, so the existing assertions, including the toast checks, must still pass unchanged.